ItemHolder in the widget adapter package carries its own nested view-lookup helper, which duplicates the view-caching holder that already exists in the shared adapter package. There are now two helpers with the same job and different method names. Row holders should use the shared helper, so there is one place to maintain view lookup and text setting, and adapters call it the same way everywhere.

At present ItemHolder builds a public nested ViewHelper around itemView. It caches findViewById results in a SparseArray keyed by id, exposes getView(id) and setText(id, text), and hands it out through getViewHelper(). The shared com.telrenex.xlib.adapter.ViewHolder does the same job. My plan is to drop the nested class, hold a ViewHolder built from itemView instead, and change getViewHelper() to return that type. That also lets me remove the SparseArray and TextView imports the nested class needed, while LayoutInflater stays for inflation. I could instead make the nested class extend or wrap ViewHolder to keep getView, but that would preserve the duplication I'm trying to remove.

The shared holder names its lookup findView rather than getView, so every caller has to change. ChapterItemAdapter and DownloadChapterAdapter need that rename, including the click handler in DownloadChapterAdapter that re-fetches cb_down and tv_des. Other subclasses probably need it too and still need a search. setText keeps its call shape, but I should confirm that ViewHolder's setText accepts a CharSequence and caches lookups, so ids are still resolved once per row. The ViewHolder constructor also has to be accessible from this package. A test should bind a row, check that findView returns the same instance on repeated calls, and check that setText writes to the right TextView.